The splash screen never works out how many installed apps have a newer version on the server. A response handler is built for this, but no request is ever sent, so `canUpdate` stays at zero and the main screen gets no update count. At startup the app should check each installed package against the server and pass the real count on to the main screen.

In `getCanUpdateAppCount`, an anonymous `AsyncHttpResponseHandler` is created and then dropped, because nothing holds it and no HTTP call uses it. So `onSuccess` never runs. The counting of updatable apps in that callback is dead code, and the count handed to the main activity is always whatever `canUpdate` started at. The fix is to keep the handler in a local variable and send requests with it. `getInstalled()` probably fills `installPackagesKeyValue`. For each `PackageInfo` in it I call `ResHttp.getVersion(pInfo.versionCode, pInfo.packageName, responseHandler)`. That makes one request per package, and every response that reports a newer version adds to `canUpdate`. I'll also parse the reply with the generic `GSonHelpder.json2Object(content, Version.class)` instead of the specialised `json2AppVersion`, and I still need to confirm it yields the same `ResponseObject` shape.

The requests start before the existing first-launch check. That check only schedules the delayed `LOADING_SUCCESS` after the first launch, and `changeToTip` handles the first launch itself, so the counting runs on every launch. One handler is shared across many requests. That looks fine as long as `onSuccess` only adds to the count. Responses that come back after the main activity has been started are probably lost, and that still needs a look.

The test should install one package with an older version code than the server has and one with a newer one. It should wait until `canUpdate` is 1, then check that the started `MainActivity` intent carries `canUpdate` equal to 1. The pager also has to be set up in its constructor (`initialViewPager()`) so the "开始体验" button exists.